The route screen's marker renderer is hard to read and maintain. It is written against opaque wrapper types and single-letter methods (Le, s8, q8, MapController, ClusterMarker, MarkerIcons, and overrides named Q, K, U, S, X), so it is unclear which hook does what. Without reading elsewhere, no one can tell that one of them turns clustering off or that another counts rendered markers. I want the renderer written directly against the standard Google Maps and maps-utils clustering APIs, matching the route fragment that hosts it. Behaviour must stay exactly as it is now: the same marker icons, the same anchoring, no clustering, and the "all markers rendered" callback.

Today the renderer extends a base called Le and takes a MapController and an s8 as its map and cluster manager. It overrides several one- or two-letter methods. From their bodies I can match them up. Q receives an item plus MarkerOptions and configures the marker before rendering. K returns one colour for every bucket. U receives a cluster and a marker and only calls super. S runs after an item is rendered. X takes a cluster and always returns false. Inside configureMarkerOptions, e(.5f, .5f) is clearly the anchor, o0 sets the icon, and MarkerIcons.fromResource builds the bitmap descriptor. The signatures line up one-to-one with DefaultClusterRenderer's onBeforeClusterItemRendered, getColor, onClusterRendered, onClusterItemRendered and shouldRenderAsCluster. They also match MarkerOptions.anchor, MarkerOptions.icon and BitmapDescriptorFactory.fromResource.

The reason for the change is readability and consistency. The route fragment that builds this renderer is moving to GoogleMap, OnMapReadyCallback and ClusterManager<PointClusterItem> with the typed click listeners. This class has to accept those same types, or the constructor call won't compile. I'll make the superclass DefaultClusterRenderer<PointClusterItem> and take GoogleMap? and ClusterManager<PointClusterItem>. Because the renderer is now generic, the overrides receive PointClusterItem and Cluster<PointClusterItem> directly, and the marker type becomes the SDK's Marker. I could wrap the library types again under friendlier names, but that just adds another layer to decode. The fragment already speaks the library types, so the renderer should too.

Behaviour has to stay identical, so I'm keeping every body as it is. The anchor stays centred at 0.5/0.5. An item marked isFrom gets the "from" icon, and isTo gets the "to" icon. An isNone item whose id falls within startIndex..endIndex, inclusive on both ends, gets the stop icon. Everything else, including isNone items outside that range, gets the transit icon. getColor still returns #70a53a for any bucket. onClusterRendered still only delegates to super. The item casts in onBeforeClusterItemRendered and onClusterItemRendered become redundant under generics. They're harmless, though, and I'll leave them rather than widen the change. The LifecycleHandler constructor parameter also stays as it is.

One edge case matters for correctness. afterItemRendered calls the superclass onClusterItemRendered, increments renderedCount, and notifies the listener when the count equals totalCount. That only works because shouldRenderAsCluster returns false, so every item is rendered on its own. If that override ever stopped matching the real library method, items could be grouped, the count would never reach totalCount, and onMarkersRendered would never fire. Using the real name with `override` means the compiler checks the match. The map parameter is nullable, and I'll pass it through unchanged. Whether the library constructor tolerates a null map still needs a look at the call site, which probably only builds the renderer once the map is ready.

Other things still need checking. PointClusterItem has to implement the library's ClusterItem for the generic bound to hold. The fragment needs to register this renderer on its ClusterManager<PointClusterItem> and pass the same startIndex, endIndex and totalCount as before. The fragment's other helpers that relied on the old wrappers, such as camera updates, icons and Gson, move to their standard equivalents in the same pass.

A test should cover icon selection. That means the from and to icons, the stop icon exactly at startIndex and at endIndex, and the transit icon just outside that range. It should also check the centred anchor. It should confirm that shouldRenderAsCluster returns false for any cluster and that getColor returns the fixed green. Finally, it should check that the rendered listener fires exactly once, when the totalCount-th item finishes rendering, and not before.